LaunchManager's request code is hard to read. Its parameters have meaningless names such as `s` and `i`. The success branch also reads the launch path into a second variable when one is already in scope. The goal is clearer names and no redundant local variables, so the request and callback flow reads plainly. The behaviour must stay exactly the same.

In LaunchManager, doRequest and request take a String named `s` that is really a tag passed through to the base manager. The onDealFailed and onDealSucceed overrides take an int named `i` that is the result code ("what") handed back to the superclass. Further into the response handling, the download branch calls Constant.getLaunchPath() again into `launchPath2` and uses it as downloadBan.savePath. An earlier variable named `launchPath` probably already holds the same value from that call. Other managers and activities in the project are getting the same treatment of meaningful names and dropped throwaway locals, so this file should match.

I rename `s` to `tag` and `i` to `what`, and point savePath at the existing `launchPath` instead of a fresh lookup. I still need to confirm that `launchPath` is in scope at that point and is not reassigned between the two uses. If Constant.getLaunchPath() could return something different on a second call, reusing the first value would change behaviour, so that needs a quick look. The isDo guard must keep working as before. It is set before super.doRequest and cleared only in the success and failure callbacks. Renaming the override parameters keeps the signatures the same, so nothing that calls them changes. A test should check that a second doRequest while one is in flight is ignored, that both callbacks reset isDo, and that the download message carries the launch path as savePath.